The account list manager no longer fits the rest of the UI code. It calls widget, screen and application methods under names the surrounding classes do not use, and its own entry points don't match what callers expect. Account listeners call addAccount and removeAccount, as on LifestreamManager, and command sources call dispatch. The account list needs to build, register its items and react to account and command events through the same API as its sibling managers. Its behaviour must stay the same: hidden-network filtering, the add-account item and the edit rules.

Today the manager builds an "add account" TextItem and one TextItem per account. It styles them with setStyle(7), sizes them with setWidth(ButtonComponent.bubbleWidth) and keeps a map from item to Account. The public surface is addSession, updateSession, removeSession and onCommand. It also reaches the main screen through refresh() and getFocused(), and reaches the dispatcher through app.getDispatcher(). The neighbouring code speaks a different vocabulary. LifestreamManager styles its items with setState and setFocusable, exposes addAccount, and hears about accounts through the same listener pattern. ExpandableItem also configures itself with setState. The command hub works through ActionHandler.dispatch. So this class is the odd one out, and callers or the interface it implements cannot reach it under its current names.

The fix is to rename rather than add adapters. I could keep the old method names and add thin forwarding methods, but that leaves two names for the same thing, and onCommand would still not satisfy ActionHandler. On the item side I switch to setState(7), which keeps the same style code. The sizing call becomes setMinHeight, still passing ButtonComponent.bubbleWidth. Passing a width constant to a min-height setter looks odd, so I'll check what TextItem's layout does with it before settling. The screen calls become onResize() and getFocusedItem(). Command forwarding goes through app.getActionHandler().dispatch, with the same CommandEvent.ADD_ACCOUNT and EDIT_ACCOUNT events built against the main screen.

The public methods become addAccount, updateAccountName, removeAccount and dispatch. These match what the account listener contract and ActionHandler probably declare. Every caller of the old names elsewhere in the project still needs a look, both the code that feeds accounts into this list and anything that called onCommand directly.

Behaviour must not drift. In addAccount and removeAccount, accounts whose network name equals Network.HIDDEN case-insensitively get no item and no listener. In removeAccount the size check on sessionsByItem still runs before the entry is removed. That means onResize fires only when the map held more than one entry beforehand. In dispatch only event type 1 is handled. A null map lookup still means the add-account item was fired. An account in state 4 still produces no edit event. getSelectedSession still recognises account items by their toString() being "session" and falls back to the item's data for other TextItems. Only the source of the focused item changes.

For edge cases, removing an account that has no item must remain a no-op, which the null check on the found button covers. Removing a hidden-network account must not touch the map at all. The add-account item has no map entry, so it must never be confused with an account. I'm not changing updateAccountName's body beyond the name, since renaming is the scope here.

Tests should pin down several things. addAccount with a hidden-network account, in any letter case, adds no item and registers no listener. addAccount with a normal account adds a focusable, clickable item mapped to that account. removeAccount calls onResize on the main screen only when another mapped account remains. dispatch with type 1 from the add item sends ADD_ACCOUNT through the action handler. dispatch from an account item sends EDIT_ACCOUNT carrying that account, unless the account's state is 4. getSelectedSession returns the account behind the currently focused item and null otherwise.